The table-of-contents fragment in the comic reader is hard to read and maintain. It calls AndroidX and observer APIs through short, unclear names such as R0(), e1(), c1(), Q, h(), m(null, true) and h1(). Its own DiffUtil callback methods are named a and b. The observer registration and callback names do not say what they do. Please make the fragment use the real, descriptive framework and observer names so a reader can follow the lifecycle, the list diffing and the jump-to-current-chapter button without guessing. The existing behaviour must stay exactly the same.

Right now the fragment builds its LinearLayoutManager from R0(), with the orientation set to vertical and reverse layout taken from configPrefs.isRevertTocKey(). It gives the adapter a DiffUtil.ItemCallback whose overrides are named a and b. It attaches a scroll listener through chapterList.h(...), and it registers with comicView through bindBook(this) and bindChapters(this). The scroll listener decides whether the jump button should show by comparing currentChapterIndex with e1() and c1(), and it checks a field Q on the layout manager. None of that reads as what it is. The other TableOfContentFragment and NoteFragment, and TocClickListener, carry the same kind of names, so I'm moving them all to the same vocabulary together.

Each name maps to a framework member that does the same job. R0() is requireContext(). The callback's a compares current and downloaded, so it is areContentsTheSame. Its b compares id, so it is areItemsTheSame. h on the RecyclerView is addOnScrollListener. e1() and c1() are findLastVisibleItemPosition() and findFirstVisibleItemPosition(). Q is the reverse-layout flag, read through getReverseLayout(). m(null, true) and h(null, true) on the FAB are show() and hide(). I want to confirm that the no-argument show() and hide() behave the same as the two-argument forms with a null listener. h1(Bundle) is onCreate(Bundle), and the super call has to be renamed with it. Using the public names means the overrides and calls compile against the library as documented. I don't want a wrapper or helper layer here, since that would hide the same calls behind another name.

The observer side needs more care. bindBook(this) in initViews and bindChapters(this) in onStartView are really adding and removing this fragment as an observer of comicView, so they become addObserver and removeObserver. The callbacks onChapListLoaded and onScrollChap become onTableOfContentChanged and onScrollChapChanged. These are @Override methods, so the observer interfaces they implement must be renamed in step, and every dispatcher in comicView must call the new names. Otherwise the fragment either fails to compile or silently stops receiving updates. I still need to check each implementer of those interfaces across the project. The other TableOfContentFragment uses onScrollChapter for what looks like a different observer, so I must not conflate the two.

The scroll logic itself stays as it is. If the current index is beyond the last visible position, the button shows. Its icon is 2131231014 when the layout is reversed and 2131230944 otherwise. If the index is at or after the first visible position, the button hides. Otherwise it shows with the opposite icons. The strict greater-than and the greater-or-equal comparisons carry over unchanged. In onBookChanged, loadRoundedUrl keeps its 5.0F dp radius and only switches to requireContext(). requireContext() throws when the fragment is detached, as the old call presumably did, so callers that run only while attached behave the same.

Other files need the same treatment. TocClickListener rebuilds the layout manager with fragment.R0() and scrolls with e0. Those become requireContext() and scrollToPosition. NoteFragment's Z() and g(...) become removeItemDecorationAt(0) and addItemDecoration, and the adapter's k() and z() become notifyDataSetChanged() and submitList. Comments that mention e1(), c1() or s1 should describe the behaviour instead of the old names.

A test should pin down the button's visibility and icon for all three branches in both normal and reversed layouts. It should check that DiffUtil treats items with equal id as the same item and compares only current and downloaded for contents. It should also check that the fragment receives book, table-of-contents and scroll-chapter callbacks after initViews and none after onStartView. Toggling the sort through TocClickListener should still flip the reverse flag and scroll to the last index when reversed, or to 0 when not.